Cast-device discovery in the audio player's click handler, and in the cast dialog, builds its media route category through a project-local helper, `CastIntents`. The device adapter is also imported from a duplicate `app.cast2` package. The wanted outcome is that this code uses the Google Cast SDK's own category builder and the single `app.cast` device adapter. Discovery should then follow the SDK's behaviour, and the duplicate packages should no longer be needed.

Right now `MultiActionClickListener` reads the `app_cast_id_test` string, passes it to `CastIntents.categoryFor`, and throws `IllegalArgumentException` if the result is null, before any callback is registered. `CastDialogManager` goes through the same helper in two places: the `MediaRouteButton` selector and the `MediaRouter` callback selector. Keeping a private wrapper for what `CastMediaControlIntent.categoryForCast` already does risks drift from the SDK. The `app.cast2` adapter looks like a duplicate of `app.cast.CastDeviceAdapter`.

I'm switching every call site to `CastMediaControlIntent.categoryForCast` and the imports to `app.cast`, rather than patching the helper. That way the helper package and the duplicate can probably be deleted. Other users of `castintent` or `app.cast2` still need a look before removal. I'm keeping the null check. It probably won't fire with the SDK call, but it costs nothing.

A test should confirm that the selector's control category equals the SDK category for the test app ID. It should also confirm that the `app.cast` adapter still binds devices the same way.